The message board adds every SYSTEM notification it receives as a new entry, even when the notification is about some other user. A board open for one person then shows messages that belong to other conversations. It should only show notifications for the user the board is open for.

Right now onEventMainThread in MessageBoardFragment takes every SYSTEM-type message. It reads the TextMessage content, parses it into a NotificationDTO with Gson, and stops only when that parse gives null, which covers non-text or empty content. Any notification that parses builds a LatterEntity and goes into the list, whoever it is about. The fix is to also return when the notification's userInfo is missing or its id does not equal targetId, so only this board's user gets through. I'm making this check here in the handler instead of filtering the event further upstream. The fragment already holds targetId, and other listeners probably still need the unfiltered event.

There are a few edge cases. A null userInfo has to be rejected before getId is called, or the handler throws. The id comparison uses !=, so I still need to check the types of getId and targetId. If both are boxed Longs, that becomes a reference comparison and would wrongly reject matching ids. I'm also updating the comment above the check. A test should send SYSTEM notifications for the target user, for another user, and with no userInfo, and confirm that only the first one is added.